After a check is photographed on the deposit capture screen, the preview image shown while its MICR line is read can end up recycled. Any later draw then touches a dead bitmap. The photograph the user sees should stay valid while the MICR processing runs and after it finishes.

Right now the capture code makes mirc with Bitmap.createBitmap(check), scales and compresses it into the front JPEG bytes, and calls mirc.recycle() once it is done. The existing comment already warns that createBitmap(src) may hand back the source object itself. It only guards ordering: storeFullImage(check) has to run before the recycle. That ordering does not help the preview. When mirc and check are the same object, the recycle frees the bitmap that the preview ImageView is probably still showing.

I could copy the bitmap so mirc is always a separate object, but that costs a full-size allocation every time. Skipping the recycle altogether would leak the real copy in the cases where createBitmap does return a new bitmap. So I will recycle mirc only when it is not the same object as check, and I will reword the comment to explain why. A test should photograph a check and assert that the bitmap behind deposit_capture_preview_image is not recycled.